Euro amounts in list titles and dialog messages are formatted through a helper imported from an internal Google Play Services ML Kit package (`ye.d`). That is not part of our code and can change or vanish with any library update. The formatting should come from the app's own utilities, with the displayed text unchanged.

Right now, in `ItemActionListener` and many other screens, the code builds a title or message in a `StringBuilder` by calling `ye.d(amount, builder, suffix)`. That call appends a formatted euro amount followed by the suffix, such as " - " for the transaction bottom sheet title. The class comes from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. It is an internal package with an unclear name, so depending on it is fragile and hard to follow.

I'll route every call through a single `FormatUtils.appendEuro(double, StringBuilder, String)` in `app.util2`. `FormatUtils` already has `formatEuro`, and several of the call sites already use it for the trailing amount. I'll keep the three-argument shape so each call site needs only the method name and one import changed.

The new method should probably be built on `formatEuro`, so amounts look the same as the nearby `formatEuro` output. It must return the same builder so chaining keeps working. It also has to handle zero and negative values without changing behaviour. Every file that imports `ye` needs the same edit, including the ones I haven't checked yet.

A unit test should check that `appendEuro` appends exactly `formatEuro(x)` plus the suffix, and returns the same builder.